The shared UI-thread task class under androidx.activity is named k_2, and that name says nothing about what it does. Call sites across the app, including subtitle callbacks, EPG, playback and dialogs, are hard to read as a result. It needs a descriptive name everywhere, with no change in behaviour.

Today SubtitleTranslationCallback posts two jobs to the UI thread by building an androidx.activity.k_2. One carries the load index and response entity with kind 19, and the other carries the index and string with kind 20. The same class shows up with other kind numbers in EpgController, SeekBarProgressListener, MultiTaskRunnable, LivePlaybackSession, PlayerDialogHost's debounce field and more. It seems to be a single Runnable holding a target, two payloads and an integer switch. The name k_2 is unclear, so every reader has to look up the class to know what a call does.

I'll rename it to MultiPayloadTask. Splitting it into one class per kind would be a much larger change, and the kind numbers probably need to stay as they are. A rename leaves constructor order and the kind ids alone. In this file only the two fully qualified constructions change. Other files need their imports, field types and locals updated too, and those include files that aren't listed. A build check should confirm no k_2 references remain. Testing should show that subtitle success and failure paths still dispatch the same kinds.